The data-binding class for the layout_nothing_here include is called ToggleLabelBinding. That name matches no layout, so anyone reading the code can't tell which layout it belongs to. The class should be named after layout_nothing_here, across every screen that includes it, with no change in behaviour.

Today ActivityPreviewBindingImpl casts slot 1 of its bindings array to ToggleLabelBinding and stores it in nothingHereInclude. The include table in FragmentStoryBindingImpl and FragmentBooksBindingImpl registers "layout_nothing_here" for the same type, and DataBinderMapperImpl builds ToggleLabelBindingImpl for the tag "layout/layout_nothing_here_0". The class name doesn't follow the layout_nothing_here → LayoutNothingHereBinding convention that the rest of the binding classes seem to use. A plain rename to LayoutNothingHereBinding and LayoutNothingHereBindingImpl is the clearest fix. Adding an alias or subclass would leave two names for one layout.

In this file the field type and the slot-1 cast both change. I'm keeping the local variable name toggleLabelBinding to keep the change small. The other references have to move together: FragmentBooksBinding's field and constructor parameter, FragmentStoryBindingImpl, FragmentBooksBindingImpl's casts and onChangeLabelItem, the comments that name the cast, and the mapper's import and constructor call. Any remaining reference still needs a search. A test should confirm that inflating each screen still gives a non-null include bound through setContainedBinding.